The tools server-capabilities record type no longer lines up with the rest of the MCP module. It still imports annotation data from the `ballerina.mcp._1` identifiers package, and its immutable form points at a readonly class name that probably no longer matches. The record type and its readonly intersection need to resolve against the current classes so the module builds and initializes.

Right now `ToolsServerCapabilitiesType` imports `$annotation_data` from `ballerina.mcp._1.identifiers.global_vars`, while its module constant already comes from `ballerina.mcp.v1.constants.modules.McpModule`. When it builds `typeCopy`, it sets the immutable type to a `BIntersectionType` of `get()` and `TYPE_READONLY`, cast from `ToolsServerCapabilitiesReadonlyType.get()`. The annotation data now lives under `ballerina.mcp.v1.identifiers.global_vars`, and sibling record classes are moving their imports the same way. The readonly counterpart for this record probably goes by `_ballerina_0047mcp_00581_0058$anonType$tools$ServerCapabilities$_0___readonly_` now, though that still needs a look. Either way, the reference has to point at whichever class actually exists.

I only change the import path and the readonly reference. The field setup, the `TYPE_ANYDATA` rest type, the flag value 6 and the `loadAnnotations` hook stay as they are. `ReadonlyServerCapabilities` also builds its `tools` field from `ToolsServerCapabilitiesType.get()`, so both sides need to agree on one readonly type. A test should check that the immutable type of the tools capabilities record is an intersection whose effective type is that readonly record, and that initialization finishes without deadlock or a missing class.